Two problems in the portal constructor controller. When a request fails, the "Finish in %d ms" log line reports a wrong duration, probably zero. Some pages also render with no title at all. Failure logs should show the real elapsed time, and every page should always get a title.

In the success path the stopwatch is presumably stopped before the "OK" line is logged. The three catch blocks (MessageException, AccessDeniedException/CyberixException and the generic Exception) log `watch.getTotalTimeMillis()` while the task may still be running. A stopwatch like this probably counts only finished tasks, so the failure time leaves out the work that failed. I'll stop the watch at the top of each catch block, guarded by `isRunning()`. The exception may have been thrown after the normal stop call, and a second stop would probably throw inside the handler and hide the real error.

In the model-building code, `modelAndView.addObject("title", ...)` only runs inside the conditional block that appends the role and the closing ">" to `fullTitle`. When that condition is false, no title reaches the view. Moving the call after the block means a title is always set, built from whatever `fullTitle` holds at that point. A test should check that the title attribute is present in both branches, and that a failing request logs a non-zero duration without a second exception.